The view-binding classes for several bottom sheets, including the updated-cart-items one, look up their child views through a helper in the app's analytics package. A generated-style binding layer should not depend on analytics code. If that helper changes, moves or gets stripped, the bottom sheets stop binding. I want these bindings to use the standard view-binding child lookup from the androidx library, so that binding depends only on the framework. Every binding must still report the first missing view id, as it does today.

Today BottomSheetUpdatedCartItemsBinding's bind method walks a labelled missingId block. It assigns id, then looks up each view with AnalyticsUtils.findViewByIdRecursive(rootView, R.id.x) and breaks out on null. That means the first absent view's id is what gets reported. The views are btnOk, clNutritionalValues, ivClose, recyclerView, tvMessage and tvTitle. The only thing tying this class to app.analytics is that import and its lookup calls. The same pattern repeats in the web view, G2M web view, nutritional values, installment payment and contact-us bindings, and probably in others.

I'm replacing each call with ViewBindings.findChildViewById from androidx.viewbinding and swapping the import to match. I'm not writing a local recursive search, because the library method is what view binding itself relies on, and it keeps the analytics package out of the UI layer. In files that cast the result explicitly I'll keep the casts. Here the assignments are uncast, which works because the library method is generic over the view type. The null checks and break-to-label flow stay exactly as they are, so error reporting doesn't change.

One thing to check is traversal depth. The name findViewByIdRecursive suggests a full subtree search, and findChildViewById may not match it on every layout. These layouts nest views inside ConstraintLayouts such as clNutritionalValues and clWebView, so each binding needs a look to confirm that nested ids like webView or recyclerView still resolve. Once every caller is gone, I also need to check whether AnalyticsUtils.findViewByIdRecursive has other users. A test should inflate each bottom sheet and assert that bind returns non-null fields. It should also remove one view and check that the thrown message names the first missing id.